When a buyer's session expires while paying a second order and they cancel the re-login dialog, the failure screen should show the order they were actually paying. Today stale payment data from an earlier order can stand in for the new one, or be missing altogether. The failure screen should then offer to retry the right order.

Both payment entry points in PayUitls set orderId, payType and orderType but keep paymentDetail and yipaymentDetail from whatever order was paid last. When the re-login is cancelled, onPostExecute gets msg.what == -2 and calls onPayFailed. That path builds the result bean from the payment detail fields, so it reports the previous order's id. If no detail was ever loaded, it dereferences null. The progress bar is also left up on that path. I plan to clear both detail fields at the start of each pay call. I will guard the bean-filling on null, and fall back to the current orderId when the bean has no order id. That covers both the yipay (type 24) and regular branches. I will also cancel the progress bar on -2. I am fixing two small things nearby as well: setProxyable should handle a null extra info or a null default host, and the proxy port property should be set as a String.

The test extends OrderJobsTest. It pays one order into failure first. Then it places a second order, expires the buyer's sessions and starts payment with getAlipayment. It waits for the login dialog, identified by its password field, and cancels it through bt_title_right. It then asserts that the failure screen's OrderPayResult carries the second order's id.